HangupAction, the hang-up handler for the video room, still imports AppUtils from common.util and maps the peer's role through UserRole.fromType. Other call-flow code now imports AppUtils from app.util and looks up roles with UserRole.findByValue. HangupAction should do the same so it compiles against the shared API and keeps reporting the same call types.

When the peer hangs up, HangupAction builds two tracking maps. For each one it works out a call type: "callback" when ChatConfig.userName is "call_back", and otherwise a string chosen by a when over the peer's UserRole (Anchor gives "host_call", User gives "user_call", Android gives "mock_story", and roles not listed give an empty call_type). The file imports AppUtils from common.util and resolves the role with UserRole.fromType. The other call-flow classes, such as RechargeResultReporter, CallFailedReporter and CallReceiveListener, are moving to app.util.AppUtils and UserRole.findByValue. If HangupAction stays on the old names, it stops building.

The fix is to change the import and call findByValue at both points where the role is looked up. The branch mapping stays the same. I could add a small helper that both maps share, but I'm leaving that out to keep the change minimal. findByValue probably returns a nullable role, because DemoActivity now needs an explicit null branch. So I need to check that the else in each when still covers null and any unlisted role, and still gives an empty call_type. A test should pin down the call type for each role, the "call_back" override, and an unknown userType.